The references map implementation still declares itself a raw Map alongside an unclearly named marker interface, and its get hands back Object. It should present itself consistently as a read-only String-to-String map, so callers get typed values and it agrees with its typed base types.

Today QrcReferencesImpl extends QrcReferences but also implements raw Map plus ql.a_2, and overrides get(Object) with an Object return type. QrcReferences, through BaseQrcReferences, is already a Map<String, String>. So the class claims Map both raw and parameterised, and its get return type does not match the String that Map<String, String> expects. That is probably a compile error and at best unchecked noise. The sibling types are moving from ql.a_2 to kotlin.jvm.internal.markers.KMappedMarker. I could drop the redundant interfaces altogether, since the base already brings them in. Instead I restate Map<String, String> and KMappedMarker so this class matches QrcReferencesInternal and BaseQrcReferences.

Inside get I only narrow the return type to String. It still casts the key to String and forwards to get(String), so a non-String key still throws ClassCastException, as its comment says. A test should check that the class compiles as a Map<String, String>, that get returns a String for a String key, and that put still throws UnsupportedOperationException through the base.